Two problems show up when the gift screen opens. Its loading dialog is attached to the SDK's application context instead of the gift activity, so it does not appear in the gift screen's own window. The slide-in/slide-out animation requested for the gift screen also does not take effect. The loading indicator should belong to the gift screen, and the intended transition should actually play.

In GiftActivity.onCreate the ProgressDialog is created with SDKUtils.getInstance().appContext as its context. A dialog needs an activity's window token. Built on the application context, it either has no proper window or ends up detached from the gift screen. The simple fix is to pass `this`. The dialog is dismissed at the end of onCreate, so it only covers the synchronous setup, and tying it to the activity's lifetime costs nothing. I'll drop the comment that explains the application-context choice and keep the note about when it is dismissed. A test should check that one of the shown dialogs has the same window token as the gift activity's window.

In startForGift, the success callback calls overridePendingTransition before startActivity. The framework applies the override to the transition that was just started, so calling it first has no effect. Swapping the two calls makes slide_in_left/slide_out_right apply. The Javadoc currently says the transition is set before the start, so it needs to be updated too. The failure path is unchanged and still only logs, and the gift info fetch still uses the application context, which is fine because that work is not UI.